The Wi-Fi connection screen closes itself through a private helper whose name, popBackStack2, says nothing about its purpose and looks like a leftover duplicate. It should have a name that says it closes this screen, so readers of the close, "let's play" and Wi-Fi-ready paths understand them. Behaviour must stay the same.

In WifiConnectionFragment, three places end the screen: onCloseClick, onLetsPlayClick, and onWifiStateChangedDetail when Wi-Fi is enabled and the network is visible. All three call popBackStack2, which pops the top entry of the activity's support fragment manager, and its comment says that entry is this screen. The trailing "2" is unclear and hints at some other variant that doesn't exist here. I'll rename it to popScreen because that states what it does for the screen, rather than repeating the FragmentManager call it wraps. I'll keep it as a private wrapper and not inline the getActivity() call at each site, so the one comment about popping only the top entry stays in one place.

This is a pure rename. The body, including the getActivity() dereference, stays exactly as it is, and the method is private, so only these three callers change. Similar numbered or vague names in other fragments are getting clearer names in the same pass. No new test is needed. The existing behaviour to keep is that each of the three triggers pops exactly one back stack entry.